When a song keeps failing to play and the player gives up after its retries, nothing tells the user. Worse, at the next launch the app restores that broken song instead of the last one that actually played. The user should be told the song cannot be played, and the last good song should be restored.

Today, once the retry limit is reached, PlayerEventListener logs a warning, keeps the current track in place and clears the loading state. There is no feedback to the user. The failed song's last-played timestamp was stamped when playback started, so getLastPlayed probably picks it at the next launch. I will add a reportUnplayable method on MusicPlayerManager that the listener calls at that point. It shows a short toast with the music_not_playable string, and then, if currentIdState has a value, launches a coroutine that resets that id's timestamp to 0 through playbackDao.updateTimestamp. Clearing the stamp seems better than skipping the write when playback starts, because at that point we don't yet know the song will fail. The null-id case needs only the toast.

The existing test should first play a real song and wait for STATE_READY, so that a genuine previous entry exists. Then it plays the missing id 999. It should keep the existing checks: the retry count reaches the limit, playback stops, loading is cleared, and current id stays 999. On top of that, it should assert that the latest toast text matches the resource string, and wait until getLastPlayed returns id 1. The wait is needed because the timestamp reset runs asynchronously.